The helper in NavHostHolder that returns the NavHostFragment for a tab tag uses FragmentManager calls with unclear names. I want it on the public FragmentManager API, like the tab listeners, so it is readable and its lookup-or-create behaviour is obvious.

Today the function looks up a fragment by `fragmentTag` through an unclear `N` call and returns it if found. Otherwise it creates `NavHostFragment.create(graphId)` and builds a transaction via `androidx.fragment.app.a_2(fragmentManager)`. It then calls `f(2131427805, newFragment, fragmentTag, 1)` and `l()`, and a reader cannot tell what those do. I will use `findFragmentByTag`, `beginTransaction()`, `add(2131427805, newFragment, fragmentTag)` and `commitNow()`. The trailing `1` is probably the add operation, so the three-argument `add` covers it. I want a synchronous commit, so that the returned fragment is already attached when the caller uses it. `commitNow` gives that, and it fits because no back stack entry is involved. `NavTabSelectListener` and `TabReselectListener` get the same treatment with `isStateSaved`, `popBackStack`, `attach`/`detach` and friends.

The behaviour must not change. `graphId` matters only when no fragment has the tag, as the existing comment says. A test should call the function twice with the same tag and check that it returns the same instance and creates nothing the second time. It should also check that after the first call the fragment sits in container 2131427805 under `fragmentTag`. `commitNow` throws if state is already saved, so it is probably worth checking that callers only reach this before saving.